The shared view and resource helpers have been consolidated under new names, and the pet share QR code activity still calls the old ones. These include the click-debounce helper, the Rx main-thread callback, string lookup, touch-slop lookup and the after-layout hook on ViewGlobal. Once the old names are gone this screen stops compiling. It needs to move to the current helper names with no change in what the user sees. Refreshing the token, sharing the QR link, the invitee list, QR rendering after layout and the tap-versus-drag detection should all behave as before.

The activity uses one small helper for each recurring job. flRefresh and ivShareQrCode get click handlers through the infix singleClick. observeInviteeRecords builds its subscription with observeMainThreadCallback so that uiViewModel.setInvitees runs on the UI thread. The share caption is formatted from resString(R.string.pet_share_qr_code_scan). QR encoding waits on ViewGlobal.afterLayout(binding.ivQrCode) so the bitmap can be sized from the measured width. The touch handler cancels tapPending once abs(dx) or abs(dy) exceeds touchSlop().

The helper layer now uses one naming scheme across the project. In this file that means onClick, runRxUIThread, getString2, getTouchSlop and ViewGlobal.doOnGlobalLayout. The other callers I am touching move the same way: a fragment switches resString to getString2 and toast to showToast, and a guide layout moves from runWhenLaidOut to doOnGlobalLayout. Several files also switch their ViewGlobal and AppLog imports from the pawfit common util package to com.rallavex.base.utils. This file already imports ViewGlobal from com.rallavex.base.utils, so only the method name changes here. The need is purely mechanical: keep this screen building against the unified helpers and change no behaviour.

I could keep thin local aliases with the old names that forward to the new ones, and avoid touching call sites. I won't. It would leave two vocabularies in the code, and the point of the consolidation is that every caller uses the same names. I rename the imports and each call site directly. The one syntactic difference is that onClick is called with a dot rather than infix, so the two click handlers change form, not just name.

The click handler on ivShareQrCode exits early with return@singleClick when uiViewModel.shareUrl.value is null. Kotlin lambda labels follow the name of the function receiving the lambda. After the rename, that label no longer matches anything and needs a look so the early exit still refers to the enclosing onClick lambda. Without that, the blank and null URL checks won't even compile. Nothing else in the bodies changes. The refresh still calls showRefreshing() and shareTokenViewModel.createToken(pet). The age text still comes from pet.formatAge(). The try block and the Observable.fromCallable encoding path inside the layout callback stay as they are.

I assume, and want to confirm, that the renamed helpers keep the old semantics. onClick should debounce the same way singleClick did. runRxUIThread should observe on the main thread and return a Disposable, since the result still goes into subscriptioner.add. doOnGlobalLayout should fire once after layout, as afterLayout did. Otherwise ivQrCode could be encoded at zero width, or re-encoded on every layout pass. getTouchSlop should return the same scaled slop value, or tap detection drifts. getString2 should resolve against the same context so the String.format argument order with pet.name holds.

A test should pin down these behaviours rather than the names. A rapid double tap on flRefresh triggers a single createToken call. Tapping the QR image with no share URL, or a blank one, shares nothing. Invitee updates reach setInvitees on the main thread. The QR bitmap is produced only after ivQrCode has a non-zero width. A movement just past the slop threshold clears tapPending, and one within it does not. A compile check of the whole module will catch any remaining old helper names in the files I am not touching here.